On the search screen, I search a keyword and tap one of the suggestion cards in the extend row, such as "深度保洁". The results narrow to that card. If I then change the sort, for example to "价格低", the chosen card is dropped and the broad results come back. The chosen card should stay in effect through sort changes and be cleared only when I search a new word.

Every search refresh in SearchHotHistoryActivity goes through a method that records the keyword for order attribution, calls searchServiceItem(isRefresh), and then calls loadExtendData(searchKey) unconditionally. When a card is chosen, currExtendName holds it. A sort change runs this same path, so the extend row gets reloaded. The reload's response probably clears currExtendName, so the card selection is lost and later searches fall back to the plain keyword.

The narrowest fix is to call loadExtendData only when currExtendName is empty. While a card is chosen, the row and the card stay as they are. That leaves the question of when a choice should end, which is a new keyword search. I'll clear currExtendName at the top of loadNearbyTechList(name), which I take to be the entry point for a fresh keyword search. I still need to confirm that tapping a card doesn't route through it too. If it did, the tap would clear the card it just set. I'd rather do this than strip the clearing out of the extend response, because that response may legitimately reset the row for a new word.

The test searches "保洁", taps the "深度保洁" card, and switches to the sort tab. After picking "价格低" it asserts that "日常保洁3小时" stays absent and "深度保洁" stays present. It then searches "推拿" and expects "全身推拿60分钟" to appear.